When two reminders have the same context text, editing or deleting one of them cancels the wrong alarm. It cancels the alarm of whichever matching reminder comes first, not the one the user touched. That leaves a stale alarm firing for the edited or deleted reminder and silently drops the other reminder's alarm. Editing or deleting a reminder should affect only that reminder's own alarm, even when several reminders share the same text.

Right now both the edit path (the dismiss listener set up in onItemClick) and the delete path walk the table's cursor. Each compares a stored context string (alarmcontext or delatecontent) against each row's text, mcontent. On the first match it builds a bare intent with the "app.gittao.remind" action and cancels the PendingIntent whose request code is column 0. With duplicate texts, the first match can be a different row, so the wrong request code gets cancelled. The list entries already carry "_id", and column 0 is what the alarm was registered under. So I'll match on the id instead: alarmid against cursor.getString(0) when editing, and list.get(position).get("_id") against it when deleting. I'm not adding a new query or key.

alarmcontext is now only logged, so its comment should say that. The "first row whose context matches" comment needs to say the row is found by _id. The delete comparison calls equals on the map value, so it depends on "_id" being stored as a String. That is probably true given how alarmid is read with toString(), but I should check how the list is filled. A test should create two reminders with identical text and different times, then edit the second. It should assert that two alarms remain scheduled. Then it should delete the second and assert that only the first reminder's trigger time is left.